The call log adapter is hard to read and maintain. It picks the call-type icon by comparing against bare numbers (1, 2, 3, 5, 6), so a reader has to know what each number means. The preferences constructor argument is called `actionHandler`, which says nothing about what it holds. The `updateCalls` parameter is called `listRule`. There are also leftover `!!`, repeated casts and a needless `toString()`. I want the adapter to say what it means, with names that match their contents. Nothing the user sees should change: same icons, same dates, same selection behaviour.

Right now `CallLogAdapter` takes a nullable `AppPrefs` under the name `actionHandler`. The name reads like a callback or handler, not a preferences object, so anyone calling the constructor or reading the property gets the wrong idea. In `onBindViewHolder` the date is set with `sdf.format(call.date).toString()`. The `toString()` does nothing, because format already returns a String. The checkbox listener casts `it` to `CheckBox` once to store `checkedStates[position]`, then casts again in the `if`. After the first cast Kotlin already smart-casts `it`, so the second cast is noise. The icon `when` calls `context!!` on a constructor property declared as non-null `Context`, so every `!!` there is redundant. It also compares `call.type` against the raw numbers 1, 2, 3, 5 and 6.

Those numbers match the platform's `CallLog.Calls` type constants: `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`. I'm importing `android.provider.CallLog` and using the named constants. Each branch then says which call type it handles, and each still compares against the same value as before, so the rendering doesn't change. I'm keeping every branch's drawable exactly as it is, including the `isBlocked` check coming first and the `else` that clears the icon. Whether each type gets the best icon is a separate question from this cleanup.

I'm renaming the constructor property to `prefs`. It's a `var` property, so it's part of the class's surface. Any code that constructs the adapter with a named argument, or reads or writes `adapter.actionHandler`, has to be updated with it. That still needs a look across the project before I call this done. Positional construction keeps compiling unchanged. In `updateCalls` I'm renaming `listRule` to `newCalls` and updating the doc comment to match. That comment warns that passing the adapter's own list empties it. The rename leaves that clear-then-addAll sequence as it is, so the warning still holds.

The neighbouring adapters have the same habits, and I'm cleaning them up at the same time. `CallLogBlockAdapter` and `BlockContactAdapter` get the generated-style `p0`/`p1` parameters renamed to `viewHolder`, `parent` and `viewType`. I'm dropping the `val position: Int = position` shadowing, the throwaway `view`/`view1` locals, and the duplicate `CheckBox` casts. The inflated view is named `view` instead of `inflater`, in those two and in `IconListAdapter`. Selection-listener setters get a plain `listener` parameter. `BlockContactAdapter`'s `counterSelection` becomes `selectionCountListener`. That's another constructor rename whose call sites I need to check. `DashboardPagerAdapter` imports `CallLogFragment` under the misleading alias `ActionNames`, and I'm dropping the alias so the real name shows.

All of this should be behaviour-neutral, so the tests should pin down behaviour that must not move. A bind test should feed entries with each type value, plus one with `isBlocked` set, plus one with an unlisted type. It should assert the drawable chosen or cleared for each, which catches any slip in the constant mapping. A check on `updateCalls` should confirm that after it runs the adapter holds the new entries, `checkedStates` matches the new size, and the selected calls and positions are empty. Toggling a row's checkbox should still add and remove that call from the selection. The project compiling with the renamed constructor parameters is itself the check that all callers were updated.